Adobe heartbeat media sessions never start for on-demand videos whose item carries no duration of its own. This happens, for example, when a FreeWheel pre-roll plays before the content is loaded. Mux follows the player in that case, but Adobe never records the session start or the play. A session should start as soon as the player knows the media's length. The media object sent to Adobe should carry that length, in seconds, when the item has none. Without this, heartbeat analytics are missing for these videos.

Today `checkSession` starts a session in two cases: a live stream, or an item whose own `duration` is above zero. A null item or null duration counts as -1 and never qualifies. So a VOD item that arrives without a duration is never tracked. This is the pre-roll case, where the content isn't loaded when Play or the ad-roll start fires. `trackSessionStart` then hands the stored `duration` to `mediaItemMapper`, but the mapper ignores its second argument and calls `mediaItem.duration!!`. A missing duration would throw there anyway.

The plugin already keeps a `duration` field, which its doc comment describes as fed by position updates. But that subscription ticks once a second, so at the first Play it may not have delivered a useful value yet. Rather than rely on it, I'll keep the `PluginPlayerApi` passed to `register`. In `checkSession` I'll read `playHeadPosition.durationMs` directly, so the decision uses what the player knows at that moment. Assigning it in `register` right after `disposables.clear()` means a second registration simply replaces it.

The new condition qualifies when the item's own duration is positive, or when there is an item and the player's duration is positive. A null item still never starts a session. Before the player knows the length, the duration is probably zero or unknown, so the check keeps failing until a later Play or ad event. Because `isTracking` is set before the tracker call, the session still starts at most once.

The mapper has to change with this. Its second parameter becomes the duration in milliseconds rather than an ignored pod position. It prefers the item's duration when positive, and otherwise derives seconds from the player's milliseconds, using the schedule window for a live item. `resetSession` still zeroes `duration`. The test should cover a VOD with a pre-roll: after the content plays, Adobe's tracked calls must show `trackSessionStart` immediately followed by `trackPlay`, counting only calls made after the test began.